On the loyalty cards screen, the loading indicator is still visible after the card list has finished loading. It stays up next to the rows it was meant to cover for, and that makes the screen look stuck. The indicator should show only while the list is loading or a card is being removed, or when the other trigger asks for it. It should be hidden once the list is loaded.

In LoyaltyCardFragment, the observer gets a pair made of a LoyaltyCardListState and a boolean listener flag. It sets the view to VISIBLE when the state is Loaded or the flag is true, and to GONE otherwise. That condition is backwards for a progress view. With the flag false, it shows the indicator exactly when the data has arrived and hides it while the data is still being fetched. The comment repeats the same mistake: it says (Loaded, false) shows the indicator.

I'll name the busy states directly, Loading and Removing, and keep the listener flag as an override that always shows the view. Negating the Loaded check would be shorter, but any other state, such as an error or empty result, would then keep the spinner up. I still need to confirm which states the sealed type actually defines. I'll rewrite the comment so that (Loaded, false) hides the indicator and a true second value shows it in any state. The activity test should let the main looper go idle after the list renders, then assert that loading_indicator is GONE.